The button shape code refers to Material's corner-size types through short, opaque names such as a_2 and c_2. That makes ShapeCorners and its callers hard to read and hard to check against the Material Components API. The corner fields and the zero constant should use the library's real, descriptive types so the code explains itself.

ShapeCorners holds four public corner fields and a shared ZERO constant. Their types are c_2 and a_2, imported from a V5 package with no clear meaning. ZERO is built from a single float of 0.0f, which matches an absolute corner size, and the corner fields behave like the general corner-size type. So I am retyping them as com.google.android.material.shape.AbsoluteCornerSize and CornerSize and replacing the imports. The constructor keeps its odd argument order, topLeft, bottomLeft, topRight, bottomRight, and its comment warning about that order. I am not reordering the arguments, because every caller depends on the order and changing it could swap corners silently.

This is one step of a wider cleanup. MaterialButtonHelper is moving to ShapeAppearanceModel, MaterialShapeDrawable and Shapeable, and CheckableSavedState is moving to AbsSavedState. Every file that builds ShapeCorners or reads its fields probably has to switch to the same types in the same step, or it will no longer compile. The build is the main check. A small test can also confirm that ZERO reports a size of zero and that each constructor argument ends up in the matching field.